The profile tab's card has no screen behind it. A signed-in reader cannot open their own profile or edit it, and a guest is not sent to sign in. Tapping the card should show the reader's own profile with an "Edit" form, or the sign-in screen for a guest.

Today DetailComponent exposes inject methods for the profile fragments that exist, such as UserAnswersFragment and WeatherWidgetSettingsFragment. It also exposes the notifications facade that the bottom bar uses. Nothing stands behind the card, so I am adding two fragments: a parent screen that picks between the own profile and sign-in, and the profile edit form. Both use field injection and Moxy presenters, and the presenter needs the router and AuthFacade. Both fragments call ProfileComponentProvider.getComponent(activity)?.inject(this) before super.onCreate, so the component needs matching inject overloads. Without those, the @Inject fields stay uninitialised when createPresenter runs.

I am declaring them on this component because it is the one the existing profile fragments already inject through. A separate subcomponent would add wiring without gaining anything. The routes in ProfileRoutes also need entries for both screens. A test should start from app launch, sign in from the card, open the profile, edit the name and save. It should then check that the server stored the name and that the card shows it.